When a company opens the chat settings from a conversation with a job seeker and taps Report, the report screen does not get the résumé owner's id. Instead, the code takes the id from a value that may not parse as a number, so the report can fail or name the wrong person. Companies need to be able to report the seeker whose résumé they are discussing.

In the report click handler of SyridexChatSetActivity, the company branch builds the intent for SyridexReportActivity with Integer.parseInt(uid). For a company, uid is probably not the seeker's numeric id, perhaps the chat account. If it doesn't parse, parseInt throws. If it does, the wrong id is sent. The résumé owner's id already sits in jobId in this activity. The non-company branch sends enterpriseId and jobId, so jobId carries a different meaning depending on who is logged in. I'll parse jobId instead and change the comment to say that for a company jobId holds the résumé owner's id and must still parse as an int. I'm keeping the existing parseInt rather than adding a guard, which keeps the change small. The seeker branch stays as it is.

A test should pin this down through the real screen. It starts the app, logs in a seeker, and then logs in as a company. It opens the settings with the seeker's chat account as "account" and the seeker's user id as "uidResume". That extra is probably what fills jobId, but I should confirm how the activity reads it. The test taps R.id.report and asserts that the next started activity is SyridexReportActivity with the int extra "id" equal to the seeker's user id. I'll also add a line to the class comment about reporting.